The translation test drives the report-error flow only from the test thread, but the real page calls the bridge from a thread of its own. The full report (confirm dialog, thanks toast, stored question, user's translation count) should be checked through that off-thread path, without a duplicate test.

Right now the main translation test calls page.reporterror("你好") directly, then taps 确定 and checks the "感谢您反馈" toast, the last question (type 0, content "你好") and that zhangsan's transNum is 4. A separate test, thePageCallsTheBridgeOnItsOwnThread, calls showMsg and reporterror from a new thread, but it stops once the "翻译有错误？需要反馈？" dialog is found. So nothing checks that the report is actually submitted when the call comes from the page's thread, and that is the only way it happens for real.

I'll fold the threaded calls into the main test, with a comment noting that the page uses its own thread. After js.join() it checks the "已收藏" toast and the dialog, then taps 确定 and runs the existing report assertions. The standalone test goes away because the threaded path now covers everything it did. The main test already has a page from earlier steps, so no new setup is needed. The expected transNum stays at 4 because reporterror is still called once.